The Momo plugin class is hard to read because many method parameters and locals carry meaningless names: `paramInitInfo`, `paramVGChargeInfo`, `paramActivity`, `paramInt`, a misspelled `intet`, and one-letter names like `l` and `ra` in the foreground-process check. Anyone maintaining the login, payment, personal-center or floating-view paths has to decode these names before they can follow the logic. Please give these parameters and locals clear, conventional names so the class reads naturally. Nothing the plugin does at runtime should change: same SDK calls, same arguments, same return values.

The plugin implements `ActivityProxy`, `SdkProxy` and `ExtendDataProxy`. Its methods receive an `Activity`, init or charge info, or an int code under generic names. `init` reads the metadata utility from `paramInitInfo`. `charge` takes the product id and order id from `paramVGChargeInfo` and hands them to `MDKTrade.gotoPay`. `showExitView`, `showPersonView` and `controlFlowView` each store `paramActivity` into `this.activity`, and the latter two then use `paramActivity`. `showPersonView` also builds an `Intent` called `intet`. The foreground check walks `am.getRunningAppProcesses()` as `l`, with each entry as `ra`. None of these names describe what they hold, and "VG" in `paramVGChargeInfo` has an unclear meaning that no longer matches the `SdkChargeInfo` type.

I want the names to say what the values are: `initInfo`, `chargeInfo`, `activity`, `code`, `intent`, `processes`, and `process`. This is purely local naming. Parameter names are not part of a Java override signature, so the interfaces and all callers are unaffected, and no other file needs to change. I will leave field names such as `persionalInfo` and the SDK method `getPersionalCenterActivityIntet` alone. The SDK method belongs to the Momo library and cannot be renamed. Renaming a field would reach beyond parameters and locals and would need its own check of every use in the class.

The one point that needs care is shadowing. Naming the parameter `activity` hides the `activity` field inside `showExitView`, `showPersonView`, `controlFlowView` and `createOrder`. Each of the first three already begins with an assignment to the field, which I write as `this.activity = activity`. That is unambiguous, and the field and parameter then hold the same object. So where the body previously used `paramActivity` for `getPersonalInfo`, `appBecomeActive`, `getPersionalCenterActivityIntet` and `startActivity`, it now uses the parameter under its new name, and the value is identical. `createOrder` only returns null, so the shadowing there affects nothing. In `init` and `charge` the parameter was already called `activity` and the assignment already used `this.`, so only the info parameters change there.

In the foreground check, `activity` is used for `getSystemService` and `getPackageName`. I only rename the list and the loop variable there. The null-list early return of false and the comparison of `processName` plus `IMPORTANCE_FOREGROUND` stay exactly as they are. For `onLoginFailed`, renaming the int to `code` changes nothing about what the method forwards to `loginListener`. Whether it should forward that value is a separate question, and I am keeping this refactor behavior-neutral.

I also need to make sure no other local or field in these methods is already named `intent`, `processes`, `process`, `chargeInfo` or `initInfo`, because that would collide. From the bodies I am editing, nothing else uses these names. I will still let the compiler confirm it and re-read each method after renaming to catch any leftover reference to an old name.

Verification is mostly compilation plus a behavioral smoke check. A test should pin down that `charge` still passes the charge info's product id and order id to `gotoPay` with `COMMTRADE`. It should check that `showPersonView` starts the personal-center intent on the supplied activity and returns true, that `showExitView` returns false, and that `controlFlowView(activity, true)` still sets `isForeground` on first call. It should also cover the foreground check returning false when the process list is null.